When a register has no note, its address line displays the alias followed by the literal "null" (for example "Office Doornull"). Separately, a recycled row can keep a stale target or register id from the item it showed before. Both should show or hold only the current item's data.

In bind, the subtitle for an item with a positive id comes from String.format("%s%s%s", alias, separator, note). The separator is already guarded by TextUtil.isEmpty(item1.note). The note itself is passed unguarded, and %s renders a null note as the text "null", which ends up in addressLabel. I'll apply the same isEmpty check to the third argument and pass an empty string when there is no note. This matches the existing separator logic and avoids reworking the formatting. An empty string still gives just the alias, so that case is unaffected.

The other problem is that bind resets adapter but not targetId or registerId. A holder reused by the RecyclerView can carry ids from its previous item until later code sets them, and that code may not run on every branch. I'll reset both to 0 at the top of bind. That will probably need a check against any callbacks that read those fields. Tests should cover a null note, an empty note, and a non-empty note (alias + " - " + note), plus a rebind where the new item leaves the ids unset.